When the coordinator layout dispatches window insets to its children, child views that fit system windows and have a behavior never actually receive the insets. Their behaviors should get a chance to handle or consume the insets, and dispatch should stop once the insets are consumed.

The loop over the coordinator layout's children checks whether a child fits system windows, has a behavior on its CoordinatorLayout.LayoutParams, and whether impl is already consumed. If all three hold, it breaks. Nothing in the loop ever hands impl to the behavior, so impl can never change inside it. That makes the consumed check pointless, and behaviors that rely on insets, probably for padding or offsets, never see them.

My fix is to read the behavior once into a local. For each child that fits system windows and has a non-null behavior, I call behavior.onApplyWindowInsets with the layout, the child and the current impl, and store the result back into impl. Then I break only if that result is consumed. Each later behavior then sees what earlier ones left over. Children without a behavior, or that don't fit system windows, are still skipped.

A test should pin down three things. A behavior on a fitting child receives the insets. A behavior that consumes them stops delivery to later children. A non-fitting child's behavior is never called.